The template list item holder still calls view-model handlers by old names: onDeleteClick, onPublishClick and onItemLongClick. The view model's API has been renamed, so the holder must call the current methods, or the list won't compile or wire up its actions.

Right now MyTemplateItemVH binds its controls in two modes. In swipe mode the delete button calls onDeleteClick. In the other mode the publish button calls onPublishClick and a long press on clContent calls onItemLongClick; the long-press listener returns true so the tap handler does not also run. In both modes, tapping clContent calls onPublishClick. The view model now exposes notifySelected, syncTemplate and editTemplate for these actions. The sibling select holder is moving to the same names, and it also uses selectTemplate for its tap.

I will only repoint each call to its counterpart. Delete goes to notifySelected, both publish paths go to syncTemplate, and the long press goes to editTemplate. The branching on the swipe setting, the visibility toggles and the consumed long press all stay as they are. I should still check that these methods take the same templateListModel argument. A test should confirm that the button and tap in each mode reach the intended method.